In the purchase-code screen binding, and in several other view bindings, the change callbacks and the casts in `onFieldChange` name `ObservableField` and `ObservableBoolean`. The observables the view models register are probably the types `androidx.databinding.n` and `androidx.databinding.l` instead. Because of that mismatch, the bindings either fail to build or fail when a change notification arrives, and the screens stop updating their text and visibility. The callbacks should accept the observable types the project actually uses, the same way in every binding, so value changes keep marking the right parts of the view dirty.

Today `onFieldChange` switches on `localFieldId` and sends each id to its own handler. Ids 0, 1, 3 and 4 are cast to `ObservableField` or `ObservableBoolean`, then passed to `onPriceChanged`, `onRestaurantChanged`, `onDeliveryChanged` or `onPaymentChanged`. Each handler only acts when `fieldId == 0`. In that case it ORs its bit into `mDirtyFlags` inside `synchronized (this)`. The bits are 0x1, 0x2, 0x8 and 0x10. Ids 2 and 5 go to `PurchaseCodeBinding3` and `WatchedString` handlers, which have nothing to do with this problem.

The trouble is the type names. The objects registered for these local fields are probably `androidx.databinding.n` (the field kind) and `androidx.databinding.l` (the boolean kind). It is unclear why they carry those names, but they are what the view models use. So the casts in `onFieldChange` and the handler parameter types name the wrong classes. That breaks either the build or the cast once a notification fires.

I will write the fully qualified `androidx.databinding.n` and `androidx.databinding.l` in both the casts and the parameters. I prefer that to swapping imports, because it keeps each edit local and cannot collide with another import of similar simple names. Casting to `Object` or a looser base type would also compile, but it hides the real type and makes a later mismatch harder to spot. The cast and the parameter type have to change together, or the call no longer resolves. The dirty bits and the `fieldId == 0` check stay as they are, and so do the `PurchaseCodeBinding3` and `WatchedString` cases.

The same problem is in `BonusPerkItemBinding`, `BonusPerkSpecifierItemBinding2`, `StartLoginBinding` and `SwitchItemBinding3`, and each needs the same treatment. Other bindings probably do too and still need a look. Any `ObservableField` or `ObservableBoolean` imports left unused afterwards should be checked as well. A test should register an `n` at local field 0 and send `fieldId` 0, then expect `true` and bit 0x1 set. It should register an `l` at fields 1, 3 and 4 and expect 0x2, 0x8 and 0x10. It should also check that any nonzero `fieldId` returns `false` and leaves the flags alone, and that no cast failure happens.